The StartApp screenshot run always launches the app against a full catalogue with no user signed in. Because of that it only ever captures the logged-out start. I want to steer the run from the command line so it can leave chosen catalogue parts out and start as a signed-in account. That way the Home screen and its partial-data states get captured too.

Right now start() calls AppHost.start() to get a StubServer, creates target/screens and launches the package's launch intent. With no account and no session, the start flow never gets past login, and every catalogue part is always served. I'll read two system properties so nothing changes when they're absent. w38s.leave_out is split on commas and passed to server.leaveOut, with an empty default. That gives an empty string, so leaveOut probably has to treat the resulting blank entry as a no-op; I still need to check that. w38s.user, when set, creates the account with addAccount and signs it in via AppHost.signIn before the launch intent fires, as the Home tests do, so the start proceeds to Home.

The order matters: leaveOut and the sign-in have to happen before the activity starts, or the first screens won't reflect them. The README should describe the leave_out names. A run with neither property should produce the same screens as today.